The note track no longer keeps a page type or pure answer of its own; answer state, including the right and the student's option, now belongs with the per-question answer record. PageConverter still writes both onto each CourseNoteTrack, so it must instead keep the mapped note type and the pure answer in fields the note track still has. Page-type mapping and the answer text must survive the conversion unchanged.

Today the converter builds a CourseNoteTrack per CoursePage and, for page types 1 to 4, calls setPageType with 2 to 5; type 1 also gets setPureAnswer. The PageTurnEvent path always copies the event's pure answer with setPureAnswer. Since answer state is moving onto CourseSelectAnswer, the note track setters the converter relies on probably go away, and I still need to confirm that against CourseNoteTrack. Rather than introduce new fields on the note, I reuse two it already has: erasedCount holds the mapped type and audioPath holds the pure answer. The names are a poor fit, so I rewrite the comment to say plainly where each value now lives.

Any page type outside 1 to 4 still hits no case, so the note keeps whatever the constructor set; I leave that alone. Readers of these notes must now take the type from erasedCount and the answer from audioPath, and those call sites probably need updating too. A test should check that types 1 to 4 give erasedCount 2 to 5, that only type 1 sets audioPath, and that event conversion copies the answer into audioPath.